Tapping an entry in the next-up overlay before its list is ready selects a caption track instead of a playlist item. The overlay should also fill its up-next list from the player's own playlist and starting index. Viewers then land on the item they picked.

Right now, when playNow runs while isReady is false, it calls tracker.setCaptionIndex(index) and hides the overlay with "play". That treats the index as a caption entry, which is wrong: before the overlay list is ready, the index the user taps refers to an item in the player's own playlist. The setup path has a related problem. It fills upNextItems from params.items and params.initialIndex, but the up-next list should come from the player's playlist. I will change the early branch to select the playlist item on the tracker, probably through a setter like setSelectedIndex that I still need to check or add in the tracker. I will also read params.playlistItems and params.playlistIndex, which means the params type and whatever builds it have to change too.

The fallback logic stays the same. When the list is null or empty, upNextItems becomes null and the index is -1. When the starting index is null, it defaults to 0. The ready branch still goes through playOverlayItem. Tests should check two things. First, that playNow before ready selects the playlist index and does not touch captions. Second, that setup fills upNextItems from the playlist fields, including the empty case giving -1 and a missing index giving 0.